Several toast calls in the collection screen, and elsewhere in the app, pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. This is hard to read, it leans on an implicit mapping, and lint tools flag it. The goal is for every toast to state its duration through Toast.LENGTH_SHORT or Toast.LENGTH_LONG while keeping exactly the durations the user sees today.

In MyCollectionActivity, four Toast.makeText calls pass a literal 0 as the duration. Two of them show "网络不可用" in failure callbacks, one shows "没有更多了" when msgcode is "-1", and one shows "没有更多文章" in the else branch of the load-more handling. A comment beside one of them already explains that 0 equals Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. Nothing is broken at runtime. The aim is readability and silencing the lint warning about a wrong Toast duration. I'm replacing each 0 with Toast.LENGTH_SHORT and deleting that comment, because the constant now says the same thing. I'm not wrapping the calls in a shared helper. That would be a bigger refactor than this cleanup needs, and the call sites differ in context and in their postDelayed follow-ups.

The mapping is the one edge case. 0 has to become LENGTH_SHORT and 1 has to become LENGTH_LONG, or the user-visible duration changes. The same pattern appears in other files: a font-change click handler uses 0, and UserRegActivity's validation messages use 1. Those calls need the matching constants in this same pass, and the rest of the project probably still needs a search for further literal durations. No logic changes, so a test would only confirm that each message keeps its short or long duration and that lint no longer reports these calls.